Three things in combat and characters are broken. When a player melees an NPC, the hit goes to whatever NPC sits in that array slot instead of the NPC with the id the client sent. The client already uses ids for shots, so melee hits the wrong target or nothing. When a player throws an equipped grenade, the other players in the room do not see it as a grenade. And the character a player picks is lost on logout, so the next login falls back to the default look and health. Each should behave correctly, and tests should cover it.

In `MeleePacket` the server takes `entityHitId` and uses it directly as an index into `npcManager.npcs`. The client names NPCs by their `id`, the same way `ShootPacket` reads them, so indexing by it is only correct when an NPC's id happens to equal its slot. The existing melee test hid this by sending `!49 i:0 i:0` and relying on the demon being in slot 0. I want the handler to search the array for the non-null NPC whose `id` matches and return early if none does, which is the existing null check. The array is small, so a linear scan is fine, and it matches what the shooting path already expects.

`ThrowItemPacket` first removes the thrown item when the equipped weapon's item type is not 1, and only after that asks `ItemDef` for the projectile of `getPlayerWeapon()` inside the broadcast loop. By then the grenade has probably been taken out of the equipment, so the lookup describes whatever is left rather than the grenade. I want to read the projectile name once, before the removal, and broadcast that string to every player in the instance. That also stops the lookup from repeating for each recipient.

For characters, `DatabaseManager` saves skin, position and kills, but not `chosenCharacterIndex`, so a player who picked Character_3 is back on the default after logging in again. I want to save it under its own key and load it only when the key is present, so older records still load. A new pick sets health from the character's rules through `SetPlayerHealth`. A loaded character should get the same treatment, so on load I call that and set `hitPoints` to `maxHP`. That means a player logs in at full health for their character instead of with a stale value. That seems right, because stored hit points were never saved in the lines I am touching.

The tests also need to match the world. The ground is at 30 at the NPC spawn, so the old spots at 30 put the player on the ground and inside the NPCs' reach, where random hits can upset health assertions. I move `game()` and the other setup positions in this class to 40. The flash test goes the other way: it drops the player to 30 to take a hit, checks health at 750, then lifts back to 40. Other suites that park players at the old heights, like the NPC world test and the room keep-alive move packet, need the same kind of adjustment.

The melee test should send the real NPC id and still see "Damage given: 45 npc hp: 115". It should then wait for an `NPC_UPDATE` for that id whose field at position 28 drops below 100, which is probably the health percentage, so the test proves the damage landed on the intended NPC.

A new test has one admin equip item 23 and throw it, and checks that a second admin gets a `PROJECTILE_FIRE` from the thrower's uuid naming "grenade". The character test, after picking Character_3, sends `!2`, waits for the socket to close, logs in again by name, and waits for an appearance of the player's own model that still carries index 3. The existing `/die` and health check of 1500 afterwards then also cover the health set on load.